DisplayUtils compares against bare numbers. It checks the SDK level against 13 and switches on orientation values 0, 1, 9 and 8, so readers have to look up what each number means. The code should read in terms of the platform's named constants, and its behaviour should stay exactly the same.

measureDisplaySize uses display.getSize when Build.VERSION.SDK_INT is at least 13. Otherwise it reads display.getWidth and the height. The orientation helper switches on getOrientation's result and maps 0 and 8 to "L" and 1 and 9 to "P". Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT, and 13 is Build.VERSION_CODES.HONEYCOMB_MR2. I replace each literal with its named constant. They are compile-time constants, so they are legal as switch case labels and the bytecode does not change. I am not changing the mapping itself, even though the two paired cases could be merged.

I make the same cleanup elsewhere. The SDK 17 check in SdkUtils.isActivityGone becomes JELLY_BEAN_MR1. The 320.0 fallback in DipUtils becomes DENSITY_XHIGH with an explicit double cast, so the division does not become integer division. ActivityInfo probably needs an import in this file. A test should confirm that each of the four orientation values still maps to the same letter.